The upcoming-events subtitle " in N days" counts days from the current moment to the appointment's time of day, then rounds. An appointment tomorrow can show 0 or 2 depending on the hour. It should count calendar days, so any appointment tomorrow reads " in 1 days".

Right now buildSubtitleForDate takes the raw millisecond gap between new Date() and appointmentDate, divides by 86400000, and rounds. That makes the count depend on the hour of both instants. A gap of 129600000 ms becomes 2, and something 10 hours away becomes 0, even if it falls on tomorrow's date. Users think in calendar days, so the subtitle misleads. I'll normalize both ends with DateTimeUtil.startOfDay before taking the difference. I'll keep the division and Math.round rather than switching to truncation, because across a daylight-saving change two midnights can be 23 or 25 hours apart. Rounding absorbs that hour, and flooring would not.

I should probably confirm that startOfDay uses the same time zone as the display, since that is an assumption here. The subtitle is still computed once when the model is built, and it keeps its leading space. I'll rewrite the comment to describe the new rule. Tests should check three cases. An appointment late tomorrow, built early today, gives 1. An appointment later today gives 0. A span crossing a DST transition still gives whole days.